When incoming messages, whether live or from a chat-sync batch, mention people we have no contact record for, those new contacts are created locally, but the rest of the account's devices and the server never hear about them. Also, when a message reveals a group we lack history for, only the history is fetched, so the group's details stay missing. Both should be brought up to date automatically.

Today a single MESSAGE envelope and a MESSAGE_BATCH both go through processMessages and then runActions, and afterward only the batch path does anything more, emitting sync progress and completing pendingSyncs. The result object already reports createdNewContacts, but neither path acts on it, so contacts created while processing messages stay local until some unrelated sync happens. The fix is to call pushContactSync after runActions on both paths whenever that flag is set. I am doing it at the call sites, not by adding a new MessageAction, because the flag already exists on the result and both call sites are right here. For the batch path I do it before the sync progress emit and before completing pendingSyncs, so the push starts before the waiter resumes. I still need to check whether pushContactSync is cheap or debounced, since a long history sync may set the flag on many batches.

Separately, the RequestGroupHistory action only enqueues a "tail" chat sync. A group we have never seen also lacks its metadata, so I also call loadGroupInfo with the same chatId. I need to confirm loadGroupInfo does not block runActions and can safely be called more than once. Tests should cover three things: a live message that creates a contact triggers one contact push, a batch that creates none triggers no push, and a RequestGroupHistory action causes both the tail sync and the group info load.